Several fragments still reach their host activity, context and resources through short, cryptic accessor names such as `d2()`, `g2()`, `u2()` and `G2()`. This makes the code hard to read and review. One example is the filter-list callback that opens the filter store from the last item. These calls should use the standard, readable AndroidX Fragment accessors.

In the filter callback, tapping the last item in `filterAdapter` shows the progress view. It then builds an animated transaction from `fragment.d2().getSupportFragmentManager()`, replaces `R.id.oe` with a `StoreFilterFragment`, adds it to the back stack and commits. `d2()` is an unclear name for what is plainly the host activity. I want the call to say so directly, using `getActivity()`. Its behaviour is unchanged, including that it can still return null once the fragment is detached.

The same rename is going through the other fragments. That covers `g2()` to `getContext()`, `u2()` to `getResources()`, `G2()` to `isVisible()`, and `O2()` to `onDestroyView()`. I keep each edit as a one-to-one substitution so the logic stays the same. Unlike the guarded dispatcher, this callback has no null check on the activity. Adding one would change behaviour, so I leave it alone here. Remaining `d2()` call sites in other files probably still need the same treatment. A quick check that tapping the last filter still opens the store with its animation is enough to confirm the change.